The pre-login token listener reports results with bare numeric codes (30000, 30005, 10008) and a hard-coded "未知错误" message. Other parts of the SDK are moving to shared, named result codes. These listeners should report through the same definitions, so codes and messages stay consistent and are easy to check against what integrators handle.

Right now `PreTokenListener` handles the pre-token result itself. On status 200 it records `preLoginTime` and calls `notifySuccess(30000, …)`. On any other status it tries to read `errorCode` and then calls `notifyFailed(30005, …)`. If anything throws, it logs and calls `notifyFailed(10008, "未知错误")`. Bare numeric literals also appear in `OneLoginResultListener`, `OneLoginManager`, `PreTokenCallback`, `ActionReceiver` and the `SdkBootstrap` dispatch switch. There is no single place that says what each code means, and the same number could quietly mean different things in different files.

I'll import the message table from `GYManager` and use its named constants in every one of these places. For this file that means `E_VERIFY_SUCCESS`, `E_PRELOGIN_FAIL`, and `HTTP_PARSE_ERROR` together with its paired message.

The control flow, the `sdk` key removal, and the `errorCode` handling all stay as they are. What matters is that the numeric values integrators already rely on do not shift. I still need to check that each constant equals the literal it replaces, and what text the parse-error message carries. Tests should cover the success path, the non-200 path and the exception path, checking the code and message delivered to the callback in each case.